The attachment download test in the "me" screens has to bind FileDownloader's service by hand before it can download anything. It builds the separate-process download service through Robolectric and registers its binder itself. This per-test wiring is fragile, and any other test that triggers a download would have to repeat it. The download test should work the way the app does: start the download and see the attachment listed, with no service plumbing of its own.

Right now MyDownloadTest has a private static downloadService() helper. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind to get an IBinder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. The test calls this right after inserting the file into the backend's "downloadFiles" store and before building the TasksManagerModel. The reason is in the helper's own comment: Robolectric binds no services itself, so without this FileDownloader would wait forever for its service.

I want the test to stop knowing about this. The binding is really part of how the test environment stands in for Android. It probably belongs wherever the shared test host sets up the application, so every test that reaches FileDownloader gets it the same way. I still need to confirm that this setup exists and runs before this test touches TasksManager. Copying the helper into other test classes would spread the problem, so I will delete it outright, along with the call and the imports only it used: shadowOf, Application, ComponentName, IBinder, Robolectric and FileDownloadService. Intent, RuntimeEnvironment and the test runner stay, since the rest of the class still refers to them.

The test itself should still prove the full path. It inserts an attachment, starts its download through TasksManager, and checks that MyDownloadActivity lists it with the expected content. If the binding is missing anywhere, this test would hang or time out instead of passing. That makes it a good check that the shared setup is really in place.